The local deals screen shows bundled pages that can use a Java console object through the page scripts. When a link leads to some other page, that page also loads inside the same view and gets the same Java object. Pages from elsewhere should open in the user's browser, so the in-app view only ever shows the bundled pages.

Right now `LocalDealsActivity` adds the `Console` object as "console" and loads a bundled page from the app assets. Its `shouldOverrideUrlLoading` only checks for "http://finishwebview", which finishes the activity. Every other URL returns false, so the WebView follows any link itself and the new page keeps the same interface. The fix belongs in that override rather than in removing the interface, because the bundled pages still need `console`. Anything that does not start with "file:///android_asset/" goes out as an `ACTION_VIEW` intent, and the override returns true so the view stays where it is. I keep the finishwebview check first, since that URL is not an asset URL and would otherwise be sent to the browser. I also update the comment next to `addJavascriptInterface`.

There are edge cases. Schemes such as tel: or mailto: now become intents too. What happens when no app handles one still needs a look. Sub-resources and iframes do not go through this override, so this only covers navigation. A test should check three things: a link to an http page fires a view intent and the WebView stays on the asset page, asset links still load inside the view, and finishwebview still closes the activity.